Several device download tests each carry their own private copy of the same small helper. The helper wraps a DownloadWork in a CSVDownloadWorker, executes it and waits for the result. The copies appear in the chart trend, account and energy download tests, and they are identical. Each one imports CSVDownloadWorker only to serve that helper. Keeping these copies in step is busywork, and a fourth test class would add a fourth copy. The tests should share one way of running a download work the same way the application does, with no change to what they assert.

Right now ChartTrendDownloadTest has a private run(DownloadWork) that builds a CSVDownloadWorker, calls execute() and returns worker.get(). AccountDownloadTest has the same method, there static. EnergyDownloadTest has it again. None of the copies differ, so the duplication is only a maintenance cost. These tests already lean on DeviceFixture for shared things such as HOST, find, lines and httpCom, so DeviceFixture is the natural home for one static run. Other options would be a base test class or a separate utility. A base class would force an inheritance relationship the tests don't otherwise need, and a new utility would split fixture helpers across two places. Putting run in the existing fixture keeps every call site reading as DeviceFixture.run(...), next to DeviceFixture.find(...).

In ChartTrendDownloadTest I delete the private method and the now-unused CSVDownloadWorker import. The two calls, one wrapping DownloadWorkCht5Min.makeCSVDownloadWork and one wrapping DownloadWorkCht30Min.makeCSVDownloadWork, switch to DeviceFixture.run. The account and energy tests get the same treatment. DeviceFixture gains the imports for CSVDownloadWorker and DownloadWork. While I'm in there, I tidy lines() to use imported List and StandardCharsets rather than fully qualified names. I also fix find's javadoc, which wrongly says it returns the CSV files; it actually returns the first file of that name below the folder, or null.

No behaviour should move. The helper body is unchanged, so execute() followed by get() still blocks until the worker finishes and returns its RESULT. The existing assertions are the test that matters: DONE for the five- and thirty-minute chart downloads, DONE, NO_DATA and ERROR in the account test, and DONE across the energy intervals. They should all pass exactly as before. Any other test class still declaring its own run should probably be checked and moved over too.